Any signed-in user who can see a chat topic can delete any message in it, including messages other people wrote. For example, on a topic about PROD owners shared between Administrator and bob, bob can remove the message Administrator posted. Deleting a message should be limited to its author or an administrator. Anyone else should get a failure answer and the message should stay. This matters because topics are shared discussion records, and a participant should not be able to quietly erase what someone else said.

Today the deleteMessage endpoint in ChatAction takes a messageId and passes it straight to ChatDao.deleteMessage. It never looks at who is asking or who wrote the message. ChatDao already has isUserPermitted, which takes an owner, the caller's user id and their roles. I will probably reuse it rather than write a second "author or admin" rule, so that message deletion follows the same policy as the other chat ownership checks. What I lack is the author of a given message. I will add a small DAO method, getMessageCreator, that reads CREATED_BY for the CHAT_MSG_ID through a new named query in SqlQueryLoader. That query entry still has to be added to the query file.

If the message does not exist, the lookup returns null. I still need to check how isUserPermitted treats a null owner. Probably an admin passes and everyone else is refused, which is acceptable for a missing message. The refusal is returned through respond with a "failure`" prefix and a short explanation, the same backtick-separated format the chat endpoints already use, so the front end can show it.

The test should use two real sessions. Administrator creates a topic on the PROD environment, assigns Administrator and bob to it, and posts a message. Bob then signs in with his own client and CSRF token and tries to delete that message. He must get an answer starting with "failure`", and the message row must still be there. Finally, Administrator deletes the same message and gets "true", which shows the author path still works.